This fragment adapter file in com.netflix.mediaclient.graphql.api.fragment pulls its ActionAdapter from the nfgsdk internal graphql type-adapter package instead of from the fragment package's own ActionAdapters. It should use the fragment-level action adapter so the modal content parses actions consistently.

Right now the file imports ActionAdapter from com.netflix.nfgsdk.internal.graphql.data.type.adapter, while its sibling adapters, such as MetricValueAdapter, come from nested objects in com.netflix.mediaclient.graphql.api.fragment, for example MetricValueAdapters. An action here is probably a fragment type that sits alongside ModalContent, so reading it through an adapter from a different package's type layer risks a mismatch in the parsed shape, or ties this module to the SDK's internals. I am switching the import to ActionAdapters.ActionAdapter in the fragment package, following the MetricValueAdapters pattern, rather than keeping the SDK adapter or adding a wrapper.

Because only the import changes, every call site that refers to ActionAdapter stays as it is. I still need to check that ActionAdapters exists in this package, or add it, and that its fromJson/toJson signatures match how this file uses them. Other fragment files that use the SDK adapter probably need the same change. A test should round-trip a ModalContent with actions through the adapter and check that every field survives.